In the anonymous eSIM purchase flow, going on from the application details screen (name entered and consent given) leads nowhere. The user should be taken to the signature step next, so that the flow can carry on to the identity check and the request.

Today AnonymousESimApplicationDetailsFragment only builds a ComposeView that hosts AnonymousESimApplicationDetailsScreen with the shared AnonymousESimCommonViewModel and the navController. Nothing in the fragment reacts when the user continues. The other steps (number, tariff, contact details, signature) are getting the same wiring: each collects viewModel.navigationEvent through receiveAsFlow inside viewLifecycleOwner.lifecycleScope and navigates to its next destination. I follow that pattern here and navigate to R.id.anonymousEsimSignatureFragment. The screen could call navController itself, but keeping navigation in the fragment matches its siblings.

Collecting in onViewCreated under the view lifecycle stops the collection when the view is destroyed. navigationEvent is probably a Channel, since receiveAsFlow is used on it. Because that channel is shared across the activity-scoped view model, only one collector should consume each event, so I need to check that earlier fragments are not still collecting when this one is on screen. A test should check that one emission from this screen opens the signature fragment exactly once.